On phones set to a language that writes decimals with a comma, such as German, the doctor homepage fails to show the consultation price. It should display "¥50.00/次" no matter the device language, so the price appears the same everywhere.

`changeMoney(int)` builds a `DecimalFormat` with "#0.00" and the device's default locale. It formats the int, feeds that string to `Float.parseFloat`, then formats `money / 100`. In a comma locale the first format yields something like "5000,00". `parseFloat` only accepts a dot, so it throws. Even if it didn't, the final output would use a comma. The homepage price text is probably built through this helper, which would explain why the price disappears.

The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`. Then both the intermediate string and the result always use a dot, and the awkward parse round trip stays valid. Reworking the method to skip the parse would also work, but pinning the symbols keeps the behaviour identical in locales that already work. Other formatters elsewhere may share the same locale issue and still need a look. A Robolectric test under the "de" qualifier should assert that the homepage still reads "图文问诊\n¥50.00/次".